The class-add screen still calls the fragment factory and the success-screen entry point by their old names. Those helpers are being renamed across the app, so this screen must use the current names to keep compiling and to behave as it does now.

Right now `initCreateClassFragment` builds the fragment with `NewCreateClassFragment.newInstance()`. After a class is created, the success branch saves the subject and grade to `AppPreferences`. It then opens the success screen with `ClassAddSuccessActivity.start(this, classroom.id)`, posts `CLOSE_ACTIVITY` on `RxBusUtils`, and finishes. The entry points on these classes are being renamed: the fragment gets `create()` and the success activity gets `launch(context, id)`. Other screens are being moved the same way, and they go in both directions between `start` and `launch`. So the name has to be checked on each target class rather than assumed.

I will change only the two call sites here, with the same arguments. I won't add old-name aliases, because two names for one entry point is what this cleanup removes. The listener setup, the preference writes and the order of posting the event before `finish()` stay as they are. I still need to find any other callers of `newInstance()` or `ClassAddSuccessActivity.start`. A test should confirm the build compiles and that a successful creation opens the success screen with the created classroom's id.